In the shop list, rows get recycled, and stale content shows through. A shop with fewer than three images still shows pictures from whatever shop last used that row in the unused image slots. A shop with no full-reduction flag can still show the full-reduction element left over from an earlier row. Each row should show only its own shop's images and promotion state, whatever was scrolled past before.

In ShopPageAdapter's convert, the three picture slots, item_shop_pic1 to item_shop_pic3, are each loaded with Glide only when getShopImage() has at least 1, 2 or 3 entries. The existing comment says plainly that slots past the list size are not touched and keep what they last displayed. With BaseQuickAdapter's view holder reuse, that means a recycled row shows an earlier shop's images. The flag block has the same problem. When the flag is null or empty, nothing runs, so item_shopcar_Full_reduction keeps whatever visibility an earlier binding gave it. Every branch must reset the view it owns.

For the images, I add an else on each size check that calls Glide.with(mContext).clear on that ImageView. Clearing through Glide is better than setting the drawable to null, because it also cancels any request still in flight for the recycled view, which could otherwise land later and overwrite the slot. For the flag, I hide item_shopcar_Full_reduction in the empty or null branch. I am not changing full_reduction_more in that branch, and how the non-empty branch sets item_shopcar_Full_reduction is still worth a look to be sure it sets it back to visible. An empty image list should leave all three slots cleared. A test should bind a three-image item and then a one-image item to the same holder, and check that pic2 and pic3 are empty. It should also bind a flagged item and then an unflagged one, and check that the full-reduction view is gone.